The composables' click callbacks, such as RouteCard's onClick and ActionSheet's close, header, footer and menu actions, are typed as the project's own Action2 instead of Kotlin's standard no-argument function type. Callers and the restart lambdas should pass plain Function0 callbacks so everything lines up with Compose conventions and with the other helpers.

RouteCardRestart keeps the arguments for re-invoking MiscUtils.RouteCard: route, an onClick stored as Action2, the modifier and the changed mask. Its constructor also takes a trailing tag int. RouteCard itself is now declared with a Function0 onClick. So the restart class has to hold and pass a Function0 as well, or re-invoking RouteCard will not type-check. The same retyping applies to SectionHeaderRestart, MenuScreenRestart and ActionSheetRestart, and to MiscUtils.ActionSheet's locals.

I switch the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The field order, the changed value and the tag stay untouched, so nothing about the recomposition bookkeeping shifts. I keep the standard type rather than adapting Action2 at each call site, because the rows already forward Function0 callbacks to AppUtils2. Any remaining construction site that passes an Action2 still needs a look. A test should check that recomposing a RouteCard still calls the same onClick instance and that the click still fires.